The Home screen no longer matches the home data it reads. The timeline should treat each day by its calendar date. The user's time zone should decide which day is "today". Shares offered to me should be answerable right on Home, and accepted ones should open. The server's note about shares I still have to send should appear, along with how many of my sent shares are waiting. Chapters should open by their own id. Home should also be able to lead to chat, travel, stories, GPS and expenses. Right now these pieces are missing or wired wrong.

Today `HomeScreen` reads days by an `instant`. It asks for older pages with `beforeInstant` and opens a day through `HomeApi.day(ctx, day.instant)`. It also takes the viewer zone from `home?.isoTz` and tints text with a bare `Muted` colour. `onOpenLife` takes an `Int`, and `HomeStatePill` gets only the home, inbox, chapters and that callback. The home API now describes a day by its `date` string (yyyy-MM-dd) and has a `day(ctx, date)` that pages with `before`. It also carries a `send` note and gives inbox and given grants a `targetId`. The screen has to follow that model, so I switch every day reference to `date`. That covers the LazyColumn key, the dedupe set when appending older pages, and the single-day fetch. The zone comes from `home?.timeZone`.

Keying rows by `date` is the natural choice, because one timeline row is one calendar day. The existing guard against overlapping pages stays as it is, only keyed on `date`: existing dates are collected into a set, older rows with those dates are dropped, and a repeated key can no longer crash the list. A page shorter than `DAY_PAGE_SIZE` still hides the load-more button. I define that constant here as 10. A failed page load still leaves `days` unchanged so the next tap retries. Opening a day still takes only its first entry, and an empty day opens nothing. The API's `day` helper already falls back to an empty `Day` when the page lacks that date.

The screen relies on several helpers I write as private composables in this file. `HomeGreeting` shows the account label, a resend row while unverified, storage and transfer meters, and the activity grid. `ReachableShareCard` lists friends who share a location. `SendAlertBlock` shows the server's `send` note and a count of my pending grants, and it renders nothing when there is neither. `GivenRow` revokes a grant and reloads even if the revoke fails, since the reload shows the real state. `TimelineHeader` and `EntryCard` round out the list. `EntryCard` computes "today" in the viewer's zone, falling back to the device zone. It marks today's row, using the empty-day string when that day has no entries.

`HomeStatePill` grows `onOpenShare` and an `onChanged` callback. Pending inbox items get accept and decline through `HomeApi.answer`, each followed by a reload. Accepted ones become a row that calls `onOpenShare`. Items with any other status are skipped. Chapters open through `onOpenLife(ch.id)`, which is why that callback changes from `Int` to `String`. The old integer meaning moves to a separate `onOpenLifeSheet(Int?)`. I add defaulted callbacks for chat, travel, stories, GPS, expenses and share opening, so existing call sites keep compiling. A caller that passes a lambda to `onOpenLife` still has to be updated for the new parameter type.

Beyond this file, the navigation host should pass the new callbacks. I still need to check every caller of `onOpenLife` for the type change. The string resources these helpers use also need a look: `shares_waitingCount` with its argument, `home_usedOf`, `home_transferOf`, `home_onThisDay`, `verify_resent` and `friends_add_title`. So do the `C`/`Txt`/`S` theme tokens and the `SectionCard`, `ListRow`, `LogRow`, `OfferCard`, `ChapterCover`, `DayCard` and `ActivityHeatmap` components.

A test should pin down a few things. Appending an older page that overlaps by date yields no duplicate keys. A page of fewer than 10 days hides load-more. Tapping a day fetches it by date and opens its first entry, or nothing when it is empty. The today marker follows the home time zone rather than the device zone. Accepting or declining an offer triggers a reload. The send block stays hidden when `send` is null and no grant is pending.